In the payment view model, several LiveData fields are named for something other than what they hold. The mobile number, name, email, payment method id and name, and duration id are all stored under unrelated names. This forces the payment fragments to carry comments explaining the mismatch, and it invites wiring bugs. Each field should be named for its contents.

Today the shared PaymentViewModel stores the form state in misnamed fields. rechargeFor holds the mobile number, adminEntityId holds the name and companyId holds the email. durationId holds the chosen payment method or gateway id, vehicleIdValue holds its label, and paymentType holds the duration id. The prepaid fragment even documents this mapping in a comment above its observer setup. The offline fragment observes durationId for the payment method and paymentType for the duration, which reads backwards. The fields carry no behaviour of their own, so the fix is a pure rename.

I name each field for its contents: mobileNo, name, email, paymentMethodId, paymentMethodName, and durationId. durationId keeps its name but now truly holds the duration, taking over from paymentType. Because durationId survives with a different meaning, every call site has to be checked by meaning rather than mechanically. That covers the observers, the payment-method and duration setters in both add-payment fragments, the dropdown preselection, the paymentInfo lookup that reads the duration, and the reset paths in the confirmation and offline fragments. The explanatory comment can then go. Other users of the view model still need a look. A test should check that picking a method sets only the method label, and that picking a duration updates only the duration.